When a user taps a ringtone item in the audio tab lists, the app opens the partner "friend" page in an external-library web view, and the page's host is hardcoded. The page should open in the app's own web view, with its address built from the app's central server configuration.

Right now the item-click path in AudioTabMainFragment updates the playing state with the item's audiourl. It then calls MyWebViewActivity.start with a literal absolute URL that embeds the host, the friend/YOUR_PARTNER_ID path and the item id as the wno parameter. AudioTabFragment does the same thing, and AudioTabViewModel also hardcodes a host for the default image URL. Whenever the host moves, every copy of the string has to be found and edited. MyWebViewActivity comes from a separate package, so it probably won't behave the same as the app's own screens.

I'll send the click to CommonWebViewActivity.start and build the address with ServerConfig.url, passing only the path and the query. Both fragments and the view model need this so none of them keep their own host. I should check that ServerConfig.url joins the base and the path without doubling or dropping the slash. A test should confirm that the started activity is CommonWebViewActivity and that its URL ends with the expected path and the wno set to the item id.